The restart block for padded page bodies only knows the settings and explore bodies and accepts missing padding. New management and asset pages also need to recompose their bodies inside given padding, and the explore body should keep working through one shared mechanism.

Today `PaddingRecompose` in the account package takes a nullable `PaddingValues`. Its kind 5 forces the padding non-null and calls `AppUtils.SettingsContent`. Every other kind passes the padding as it is to `AppUtils.ExploreContent`. In `AppUtils`, the explore body's restart scope stores `PaddingRecompose(paddingValues, changed, 3)`. The class is being removed in favour of a shared restart type in the same package, and the new management and asset screens are written to be restarted by it. It probably takes non-null padding. To keep this file's edit small, I import the new type under the old name, so the call site reads the same. I also assert `paddingValues!!` where the scope is stored.

One edge case matters. A null padding now fails when the restart block is registered, not silently later. I still need to check whether `ExploreContent` ever receives null. I also need to check that kind 3 still routes to the explore body. A test should confirm that recomposing the explore body restarts it with the same padding and the `changed or 1` flags, and that the settings kind still reaches the settings body.